On the discussion list screen, scrolling near the end of the list can trigger the next-page request several times before the first one returns. Pages get skipped or duplicated and extra network requests go out. Each page should be requested only once while a load is in progress.

In onScrollToPosition, the code increments page and calls getListData whenever the reported position equals listData.size() - 10. Until the response lands in mHandler and listData grows, listData.size() does not change. If the callback fires again at that same position, for example when the user scrolls back and forth or the callback repeats, page is bumped again and a second request goes out. That skips a page, and results may arrive out of order or be appended twice.

I'll guard the trigger with a simple in-flight boolean. I set it before incrementing page, and clear it at the top of handleMessage so it resets whether parsing succeeds or throws. I'd still check two things. One is whether getListData can fail without ever posting to mHandler, which would leave the flag stuck. The other is whether a refresh path resets page and should also clear the flag. A test should fire the scroll callback twice at the threshold and assert that only one request and one page increment happen.